In the user-management screen's "all users" tab, a reload clears delete mode internally but leaves the UI in its delete-mode state. The bottom buttons keep their deletion labels, the select-all row stays visible and the delete entry stays hidden, so the screen no longer matches what the buttons do. The user list can also be touched before it exists. After a reload the tab should look and behave exactly like normal mode, without crashes.

Today the reload path resets isState to false, so choice_btn_1 goes back to opening the add menu. Nothing else is reset. user_delete_tv and user_all_choose_liner keep whatever visibility delete mode gave them, and choice_btn_1 and choice_btn_2 keep their delete-mode text. I'll restore the normal-mode view state right next to the isState reset: user_delete_tv visible, user_all_choose_liner gone, and the buttons labelled "添加用户" and "发送短信". Keeping the flag and the visuals in one spot means they can't drift apart again. I could toggle the views in the click handler that leaves delete mode, but any reload path would still bypass it. Those views must be bound before the reload runs. I think initView sets them up, but that ordering still needs a check.

mDates is declared without an initializer, so any code that reads or clears it before the first response arrives probably hits null. I'll initialize it to an empty ArrayList. I'll also move EventBus registration to the end of initView, after all views and listeners are wired, so an event arriving during registration can't reach a half-built fragment. The isRegistered guard and the unregister in onDestroy stay the same. A test should enter delete mode, trigger a reload, and check the button labels, the visibility of both views, and that choice_btn_1 opens the add menu again. It should also touch the list before any data loads.